The cloud save and update methods for month image resources have misleading parameter names. The save takes an int called documentId, and the update takes a String called imageUrl. Neither name says what the value actually is. The names should match what the cloud layer expects, and match the sibling data classes, so that callers stop passing the wrong thing.

In MonthImageResourceData2, saveNewImageResourceCloud takes an int named documentId, and updateImageResourceCloud takes a String named imageUrl. Both pass the value straight to mirc without touching it, so the names only describe intent. They don't match that intent. The int on save is an identifier, not a document id. The String on update is what picks the cloud record to update, so it is probably a document id and not an image URL. The other data classes are getting the same alignment: IconicArticleData, HabeshaEventData, SimpleNotificationData2 and HolidayContentManagementData use id on save, and several use documentId on update. That settles the naming: id for the int, documentId for the String.

This is a rename only. The types, the hash-map building and the calls to mirc all stay the same, so behaviour does not change. Callers compile as before. Still, callers that currently pass an image URL to updateImageResourceCloud should be checked, because the new name would then be describing a wrong value. The matching parameters in the mirc cloud class should probably be renamed as well. There is no behaviour for a test to pin down. At most, a test could confirm that the value reaches mirc unchanged.